The order summary row in checkout formats its money fields through `LocaleManager.instance.formatNumber`. LocaleManager is now used directly as a singleton, not through an `instance` accessor, so these calls need to follow it. The discount, tax, delivery fee, delivery cost, subtotal, total and deposit values should still render in the locale's number format as before. The discount should still appear negated, and every value should still be set even when its view is hidden.

In the view binding, `OrderSummaryItem2` sets seven `MaterialTextView`s: discountValue, taxValue, deliveryFeeValue, deliveryCostValue, subtotalValue, totalValue and depositValue. Each gets its text from `LocaleManager.instance.formatNumber(...)`. The discount goes through `summary.discount.negate()` first, because it is stored positive and shown negative, as the comment above it explains. That text is assigned no matter whether the view is visible.

The need is that LocaleManager is now called as a singleton with `formatNumber` on it directly, so every `.instance` hop has to go. I keep each call's argument exactly as it is: the negated discount, `summaryDeliveryCost` for the delivery fee, `chargeAmount` for the delivery cost, and so on. That way the change is purely about how the formatter is reached and nothing about what it formats. One alternative is to hoist the formatter into a local val and call it seven times. It would be a little tidier, but it widens the change for no gain, so I use the direct call. Other callers of `LocaleManager.instance` in the module probably need the same update, and I still need to check for them. The visibility logic above the assignments stays as it is.

A test should bind an OrderSummary with known values and assert that each of the seven text views shows the locale-formatted string. It should cover the discount in particular, showing the negated amount, and a value whose view is hidden, to confirm its text is still set. The new Robolectric checkout test exercises this screen and would probably catch a broken formatter call.